When the server gives a player the freezing effect, that player's own client never learns about it, so the client cannot show the freezing particles on the local player. The client needs to see freezing start and also see it clear once the effect runs out. Without that, the effect is invisible to the person who has it.

The test class already checks server-to-client sync: it changes state on Launcher.player (the server side), calls Launcher.tick or settle, and then inspects MC.f_91074_, the local player. Freezing is a mob effect from FreezingRegistry.FREEZING. The particle code probably reads its state through FreezingParticleState, and that state has to be filled in on the client. Right now nothing carries the effect's start or end over to the local player. The sync probably belongs in whatever path sends the effect to the client, plus the matching removal path. It also needs a client-side lookup, FreezingParticleState.client, that returns null when the player is not freezing. Tying it to the effect's lifecycle seems better than adding a separate periodic sync. An expiry has to reach the client as well as a fresh application, or the state stays set forever.

The test should pin down both directions. Apply a short effect with a duration of 5 ticks and run one tick, then the client state must be non-null. After settle(), which is probably long enough for the effect to expire, it must be null again. The expiry half is the edge case most likely to be missed.